The health and safety policy screen crashes when it is opened and no policy document name has been stored yet. This happens offline, and also on the paths that read the stored name after loading. A fresh login on a new device, or a manager who never uploaded a policy, hits it. The screen should simply not offer the PDF button in that case, and should still behave as now when a ".pdf" name is stored.

In three places the screen splits `appSession.getPolicyPdfName()` on a literal dot and reads `type[1]` to decide whether the PDF button is shown. One is the offline branch; the other two follow the data load. When the stored name has no dot, which is the case when nothing is stored yet, `split` returns a single element. Indexing `type[1]` then throws `ArrayIndexOutOfBoundsException` and the activity dies. The comment above the offline branch even states that the name must contain a dot, and that assumption no longer holds. I could default the session value to something with an extension, or pull the check into a helper. The smallest fix that keeps behaviour identical for real names is to guard each comparison with `type.length > 1`. A dotless name then counts as not a PDF. I'll also rewrite the comment so it describes this case.

Edge cases: an empty string also splits to one element and is handled the same way. A name like "a.b.pdf" still compares only the second segment, as before, so I'm leaving that alone. In the two later branches `btnPolicy` is already set visible before the check, so there the guard only stops the crash. The offline branch is where visibility really depends on it. A test should open the policy screen with no network and no stored policy name, and check that it starts without crashing. Another should confirm that a stored "something.pdf" still shows the button.